The button label in CustomButtonView gets its text appearance from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The label should refer to its button text style by name, so it keeps the intended look across builds.

In CustomButtonView, the CustomTextView label gets its style through TextViewCompat.setTextAppearance with the literal 2132017445. That integer is whatever aapt assigned to a style in one particular build. If resources are added, removed or renamed, the ID can shift. The label would then pick up an unrelated style, or fail to resolve, with no compile error. The fix is to reference the style symbolically through the generated R class, which means importing com.syvinor.nurseryrhymespro.R into this file.

I'm using R.style.ButtonLabelText. I still need to confirm that this style exists in the styles resources and is the one the old ID pointed to. If it's missing, the build fails, and that's better than silent breakage. It's also worth searching for other hard-coded resource integers elsewhere in the project. A test should pin the label's text size and colour after the button is constructed, so a wrong style reference shows up.